The proxy-job test class has a test that checks a J55 meter-ops read sent to a 698.45 terminal (a task of kind 7 with a "data flag;data" note). It builds the task objects by hand and pushes them into the shared front state inside the test process, which copies the internals of the meter-ops front rather than running it. This path should instead be covered by the meter-ops front test, which runs in a child process from I_METER_TEST rows, so a 645 meter behind a protocol-24 terminal is read the way production reads it.

The test aPenetrateNoteOfAMeterOpsTaskIsForwardedAsItStands builds a TermTaskInfo from JSON with funcCode 0x1007, one meter whose note is "00000100;01", and the port object. It runs the task through share.getImageFrontTask().ImageTask, sets the task type of the TermTaskInfoLocal to 7 by hand, and registers a LinkedBlockingQueue in getResponseMap. It then calls appendFrontTaskInfo and appendFrontTermTaskInfo. After that it checks that the downlink APDU carries a 645 read frame (control 11, length 05, the data flag plus 33H), answers it, and expects a Response with note "透传成功", code "00000100" and value "56341200".

The trouble is that every step of that setup copies what the meter-ops front probably does for itself: forcing task type 7, wiring the response queue, filling the shared maps. If the real J55 flow builds or registers its tasks differently, this test still passes and proves nothing about it. The meter-ops thread test already starts the front as type 11 in a child process and reads I_METER_TEST rows. Adding a protocol-24 terminal and meter there drives the real path, which its doc comment names as ProxyTransCommand and Dl698OOPTransParent.sendPenetrateData, and checks that the row reaches STEP 100. I could keep both tests, but the in-process one would be a second copy of the front's internals to keep up to date, with no real coverage gained. So I drop it here and leave the other proxy tests in this class alone.

Removing the test leaves several imports in this file unused: JSON, assertNull, Response, TaskInfo, TermTaskInfo, TermTaskInfoLocal, LinkedBlockingQueue and TimeUnit. They go. List and Map stay in the import list. The helpers meter, PORT, forwarded and cs645 may now serve fewer callers, and I still need to check whether any of them is left unused.

The meter-ops test has to pin down three things. The 698 downlink to ADDR24 has to be recognised as a proxy transparent APDU (starting "0907") while the protocol-6 AFN 10 traffic keeps working. The 645 frame inside that APDU has to be answered. The loop should then end only when all three rows are settled: the factory-0084 meter and METER24 at STEP 100, and SILENT still at STEP 1, all within the existing 150-second limit.